In the chat list, a message row can briefly show linked text that belongs to a different message. This happens when a row is reused while the link-resolving work for its earlier message is still running. Also, if resolving links fails, the error goes unhandled instead of the row quietly keeping its plain text. Rows should only ever show their own message's text.

Right now `bind` in `MessageViewHolder` sets the plain `messageText` first. It then starts a `Flowable.just(chatMessage)` chain that runs `MessageLinkifier(listener)` on the io scheduler and writes the resulting `SpannableString` into `messageTextView` on the main thread. The subscription is never kept. So when RecyclerView rebinds the holder to another message, the earlier chain can still finish late and overwrite the new row with the old message's linked text. The chain also passes no error consumer. A failure inside the linkifier therefore lands in RxJava's default error path instead of being absorbed, and the plain text should simply stay.

I will hold the `Disposable` in a field on the holder and dispose of it at the start of each `bind`, before starting the new chain. That ties each row to exactly one pending linkify. I add an error consumer that does nothing, since the plain text set earlier is already a fine fallback. I prefer this to checking message identity inside the success callback, because disposing also stops work nobody needs anymore.

Disposing also probably belongs in the recycle path, and that still needs a look.

A test should pin down two things. A slow first linkify must not overwrite text after the holder is rebound. A throwing linkifier must leave the plain text in place.